The start-screen capture under Robolectric launches the main activity without the process lifecycle having started, as it would on a real device. Code that depends on app start, such as flushing queued connection events, therefore behaves differently from production, and the capture may not reflect the real start screen.

Right now StartScreen resolves the activity class by name, stores notifications through the application context, then builds and sets up the activity and idles the main looper a few times. On a device, Android creates the manifest's content providers at process start. The androidx-startup InitializationProvider is one of them, and it probably initialises ProcessLifecycleOwner. Robolectric doesn't do that on its own, so the lifecycle never starts. Anything the application hooks onto ON_START, like sending ConnectionEvent's pending queue, stays idle during the capture.

I'll keep the application context in a local and, after storing notifications, call Robolectric.setupContentProvider on InitializationProvider with the package name plus ".androidx-startup" as the authority. That authority has to match the manifest entry, which still needs a check. The call has to come before buildActivity so the order matches process start. Calling onStateChanged by hand, as the existing application test does, would skip the real startup path.

MyApplicationTest gets a matching test. It starts the provider, sets up MainActivity, posts notifications through the listener service, and asserts that both posted events are logged and that the queued event is sent exactly once.